The API client sends every call to whatever the JVM's global http.proxyHost and http.proxyPort name. Any ordinary proxy setting therefore hijacks the app's own API traffic. The app should have its own dedicated server setting, and the Robolectric tests and launcher should use it to reach the stub server.

Today RetrofitClient's interceptor reads http.proxyHost and, when it is set, rewrites each request to plain http on that host, with the port taken from http.proxyPort (defaulting to "80"). That reuses a JVM-wide setting that other code and environments set for unrelated reasons, so the redirect can fire when nobody meant it. I'll give the client its own public system property holding "host:port". The interceptor will parse it with HttpUrl.parse after prefixing "http://", then copy over the host and port. The property lives as a constant on RetrofitClient so tests reference it by name rather than repeating the string. One edge case: HttpUrl.parse returns null on malformed input, so a bad value probably throws.

In PromosTest, and likewise StartScreenTest, ShapesTest, PanelsTest and AppLauncher, the static setup already sets the proxy properties to 127.0.0.1 and the stub server's port. Each must also set the new property to "127.0.0.1:" plus that port, and the @AfterClass methods must clear it so later classes aren't redirected. I leave the existing proxy properties as they are. A test should pin down that API calls reach the stub server through the new property alone.